When someone signs in with a password they type, the account is remembered for quick sign-in later, and the password goes into the saved accounts exactly as typed. It should be kept only in the encrypted form the login request already uses, and a later sign-in from the remembered list should still work. A test should check that the saved accounts hold the user name, mark the password as encrypted and never contain the typed text.

Right now `AccountHistory.rememberAccount(userName, password, passwordEncrypted)` puts an `AccountInfo` built from exactly those three values into `recentAccounts` and calls `persistAccounts()`. A caller passing a typed password with `passwordEncrypted = false` therefore has that text written out with the saved accounts. I want the typed password encrypted before it is stored. `RsaEncryptor` already produces the form the login request sends, and a login from the list sends a stored encrypted password as it is. So I encrypt with `RsaEncryptor.encrypt` when the flag is false, pass an already encrypted password through unchanged, and always record `passwordEncrypted` as true. Encrypting at the point of remembering, and not in `persistAccounts` or when the list is read, means no plain password is ever held in `recentAccounts`, and the login path needs no new branch. Entries saved earlier with plain passwords are not rewritten by this and still need a look.

The existing log-in/log-out test gets a case. It calls `AccountHistory.INSTANCE.rememberAccount("13800000001", "secret2468", false)`, which in a test build stands for a password login. Then it reads the `saved_account` key from `PrefsStore.forName("saved_account")`. It asserts that the stored JSON contains the user name and `"passwordEncrypted":true` and does not contain "secret2468" anywhere. The test class comment is extended to mention the remembered accounts.